Several results in the Decimal arithmetic are wrong. Numbers with more than 21 significant digits before the point parse with the wrong magnitude. Ceiling of a tiny positive value and floor of a tiny negative value give 0 instead of 1 and -1. The half-up and half-down rounding modes behave as if swapped. Addition can round twice. An invalid greaterThan comparison is reported as "lessThan". Printing a value changes the status flags. Each of these should give the correct answer, because users see these results and errors in the calculator.

I start with parsing. The constructor copies at most 21 significant digits into the buffer and stops when bufIdx reaches 25. Any later digits are skipped, including those that still sit before the decimal point. With no point, ten is set to bufIdx - 4, so "1234567890123456789012345" gets the magnitude of a 21-digit number. I don't want to enlarge the buffer. Instead, once it is full I keep scanning: each further digit before a point increments ten, and I stop at the point, or at once if a point was already seen. The no-point step then has to add to ten rather than overwrite it. Hitting the point while the buffer is full breaks before the point logic runs, so that case falls into the same addition. Because ten can now exceed 21, the comment that justified the 400 offset in adjust no longer holds. Reducing ten modulo 4 keeps the left side of % non-negative whatever its size. Test inputs should be a 25-digit integer and "1234567890123456789012.5", expecting 1.2345678e24 and 1.2345678e21.

Next is trunc. When exponent < 0, which by the comment I'm writing means a magnitude under 1e-4, it flags PRECISION and always returns zero. That is wrong for CEILING on a positive value, which should give 1, and for FLOOR on a negative value, which should give -1. I choose the result by roundingMode and sign in that branch and keep the PRECISION signal. Floor of 0.00001 must still be 0, so the test should cover that as well as ceil(0.00001) = 1 and floor(-0.00001) = -1.

In roundByMode, UP adds one only when the leftover exceeds 5000, and DOWN adds one at 5000 or more. These are the half-up and half-down rules reversed: a tie should go up under UP and stay put under DOWN. I swap the two comparisons. The HALF_EVEN branch already treats 5000 as a tie and decides on the parity of digits[0], which supports reading these as half rules.

In add, after the dropped low group is rounded through roundByMode, roundDigit1 and roundDigit2 still hold the alignment leftover. That leftover lies below the group just rounded, so any later use of it would round a second time. I clear both once the rounding is done. The cancellation path after this reads those variables too, so I still need to check that zeros there give the intended behaviour.

Two smaller fixes. greaterThan signals INVALID under the name "lessThan", which misleads whoever handles the signal, so it should say "greaterThan". toPlainString calls closestSquareRoot, whose name is unclear, but which apparently uses ceil, floor and subtract and can raise PRECISION. Printing should leave the caller's flags as they were, so I save flags before that call and restore them afterwards, instead of reworking the helper itself.

Other code moves at the same time. The power routine negated the result for any p below one, which flips the sign of (-2)^-2. The tests for (-2)^-2 = 0.25 and (-2)^-3 = -0.125 belong with this work, together with the long-number and tiny-rounding tests. The rounding-mode swap and the add fix need their own tests: a tie under UP and DOWN, and an addition whose alignment leaves a leftover under a dropped group.